The text-to-video upload screen no longer compiles against the shared code it depends on. The style config lookup it used has been replaced by a new style cache. The continue button and the intro video view have also renamed their methods. The screen needs to move to the current APIs and keep its behaviour: same template list, same button state, same intro video in image-to-video mode. There is also a gap to close. When the server refuses a generation task because the user lacks credits, the user should be sent to the credits page instead of being left with nothing to do.

Right now the screen fills its template strip by asking GlobalConfigManager for the styles of the current style's business type. It pushes the coin count into the continue button through updateCoins. It drives the top intro video with prepare and release when imageToVideoMode flips. All of these have moved in the shared code. Other screens already read styles through PhotoStyleCache.getPhotoStyles(businessType, null), so I'll make the same call here with a null second argument, as they do. The button now takes the value through setVipType. The name is unclear for a coin count, and the other caller shown passes it a progress value instead. The video view now exposes preparePlayer and releasePlayer.

One edge case worries me. The code calls isEmpty() on the returned list straight away to decide whether tvTitleTemplate shows. PhotoToVideoUploadActivity still guards against a null result from the cache, so I need to check whether getPhotoStyles can return null. If it can, I should guard here too rather than crash on a business with no styles. The mode toggle keeps its order: set the raw resource, prepare, play when entering image-to-video, and release otherwise.

For the credits case, I'll add a small handler that takes the ErrorCode and a BillingUtm. It opens BillingLauncher.startPurchase only for INSUFFICIENT_CREDIT and ignores every other code, so unrelated failures keep their current handling. It then has to be called from wherever the failure result is observed. That is probably next to the existing failure tracking that reports failedPair.second.name(). I still need to confirm the ErrorCode, BillingUtm and BillingLauncher imports are present. A test should cover four things:
- Toggling the mode prepares and plays the video on entry, and releases it on exit.
- The template title hides when the cache has no styles for the business type.
- An insufficient-credit error opens the purchase page with the given utm.
- Any other error code does not open it.